The BigDecimal modulo operation works through double, so it loses precision, and a zero divisor ends in a NumberFormatException. It should compute the remainder at full decimal precision. A zero right operand should raise the same error 2 that division raises, so scripts see consistent arithmetic errors.

Right now `VarBigDecimal.mod` converts both operands with `doubleValue()`, takes the double remainder and wraps it back with `BigDecimal.valueOf`. Any value that double can't represent exactly gets rounded, so this defeats the reason for having a BigDecimal variant at all. With a zero right operand, the double `%` yields NaN, and `BigDecimal.valueOf` then throws NumberFormatException. That is a Java exception, not the script-level error divide reports.

I'll convert the right operand with `toBigDecimal()` and use `BigDecimal.remainder` on the left value. Before that, I check `signum() == 0` and call `ExprErr.goError(2L, null)`, matching what the comment says divide does. That check needs to come before the remainder, because `remainder` would itself throw ArithmeticException on zero. I'm assuming `goError` throws, so execution never reaches the remainder call; that is worth confirming.

Casting `left.getValue()` to BigDecimal assumes the left operand is always a BigDecimal here. That probably holds, since this class does the dispatch, but it should be checked. The result is stored with type 10 as before.

Tests should cover 5.5 % 2 giving exactly 1.5, and a case with many decimal digits that double would round. A zero divisor should raise error 2 rather than an exception. A negative left operand should confirm the sign of the result follows the dividend.